The equals method of ReadableError compares message, title, link and button through a helper, c.a, whose name says nothing about what it does. It lives in an unrelated charge package. The comparison should read plainly as a null-aware equality check and not depend on that package.

Today equals in ReadableError casts the other object and runs each reference field through c.a from app.charge. That covers message, title, link and button. The name is unclear, and an error-display class has no business importing from a charge package. The helper is probably a null-safe equality check, but its contract is not obvious from the call site. I want these four checks to go through Intrinsics.areEqual from kotlin.jvm.internal, which plainly handles two nulls or one null. The boolean fields keep their direct != comparisons. Once the import of app.charge.c is gone, nothing else in the class should need it.

A test should show that two instances differing only in title are unequal, since the class documentation says every field, title included, takes part in equals. It should also show that null in the same field on both sides compares equal, and that null against a non-null value does not. hashCode consistency is worth a look afterwards, along with whether the kotlin runtime is on this module's classpath.